In the downloading list adapter, the status-3 refresh path holds two local lists named `downloadInfos1` and `myDownloadInfos1`. The names do not say which list holds every SDK download and which holds only the ones still shown. That makes the size check guarding the visible-row redraw hard to follow. The names should state each list's role, with behaviour left unchanged.

When a download reports status 3, the adapter fetches `DownloadManager.listDownloadInfo()` into `downloadInfos1`. It copies every entry whose status is not 4 into `myDownloadInfos1`. It then redraws the visible rows only if the list is idle and `downloadList.size()` equals that filtered count, so rows still line up by index. The numbered suffixes say nothing about what each list holds. The first is the full SDK set and the second is what the list presents, but a reader has to trace the loop to see that. I'll rename them `allDownloadInfos` and `shownDownloadInfos`. This follows the sibling fragment, which is getting `list1` renamed to `allOwnInfos`.

This is purely a rename of locals scoped to this switch block. The filter condition (`!= 4`), the idle-state check, the size comparison and the visible-position loop all stay exactly as they are. Nothing outside the switch refers to these names, though I should make sure no later case reuses them. There is no behaviour to test anew. A quick build, and checking that progress still updates on idle, is enough.